Dragging a stepped slider in the settings screen sometimes reports one less than the stop it lands on. A snapped position can come out as something like 4.9999 and become 4. Each settings slider should report the whole number at its stop, so the saved setting matches what the user picked.

SliderRow passes value.toFloat() to the Slider, with a range from min.toFloat() to max.toFloat(). It sets steps to (max - min - 1).coerceAtLeast(0), so every whole number is a stop. In onValueChange it turns the float back into an Int with toInt(), which truncates toward zero. The Slider snaps by float arithmetic, so a stop can land a hair below its integer. Truncation then drops it by one. This is probably worst at the upper stops and at max, where a user may never reach the top value. Using roundToInt() fixes this, because the stops are exactly one apart and a tiny float error always rounds to the intended integer. Clamping or adding an epsilon before truncating would be more fiddly and gives no gain.

The change needs the kotlin.math.roundToInt import. Any other place that truncates a slider float may need the same look. A test should drive the slider to each stop, including max, and check that the reported integer matches exactly.